On a stock detail, tapping 放大 on the 技術分析 chart opens a full chart that the back key and 縮小 do not close properly, and it may show a stock other than the one on the detail. The zoomed chart should be the detail's own chart page, for the displayed stock, whether signed in or out.

Today the adapter routes a config with Composite and Full to TechDiagramFragment. Only IsStockDetailFrame configs without Composite get ChartPage, which carries the detail's stock picker, 功能 menu and closing behaviour. When Full is set and stkItem is missing, stkItem is filled from getSharedBundle's STOCK_ITEM. That is a shared value, not necessarily the stock the detail shows. I'll read CURRENT_ITEM from getStockDetailBundle instead. I'll also widen the ChartPage condition to include Composite together with Full. I won't add back and 縮小 handling to TechDiagramFragment, because ChartPage already does this for detail charts. I need to group the condition so the existing non-Composite case is untouched, and leave any stkItem that is already set alone.

In the test, the fragment under layout_full_content should now be ChartPage. The MA5 text for 2330 reads "MA5 576.60", probably because ChartPage labels with two decimals. The "MA5 103" check for 2317 stays as it is, still a prefix match. The test checks 2330 both signed out and signed in, and 2317 in between.